When a login fails after the user has already left the login screen, the app can crash. The failure toast is built from a fragment that no longer has an activity. A failed login that finishes late should simply do nothing rather than take the app down.

In LoginFragment the login runs in an AsyncTask, and onPostExecute runs back on the main thread, possibly after the fragment has been detached. The success branch already checks getActivity() for null before calling finish(). The failure branch does not. It passes getActivity() straight to Toast.makeText to show "登陆失败". If the user backs out while the request is in flight, that call gets a null context and probably throws.

The smallest fix that matches the existing success path is to guard the failure branch with the same getActivity() != null test. Turning the else into an else-if keeps the toast text and duration unchanged. I'll also widen the comment above the task so it covers both checks. SignUpFragment gets the same kind of guards around its toasts and finish calls.

A test should detach the fragment before onPostExecute delivers a false result and confirm that nothing throws and no toast appears. It should also confirm that an attached fragment still shows the toast.